In the tp_transition command handler, the same user-facing error texts are written out in full in several places. The long usage string for /cpalad3v tp_transition appears in both the argument-count check and the number-parsing failure. The coordinate-format hint appears in both the too-few-parts check and the parse failure. If someone edits one copy, for example to fix wording or add a parameter, the other copy can silently drift. I want each message defined once, so every error path shows exactly the same text and future edits only touch one spot. The behaviour users see should stay identical.

Right now execute rejects calls with fewer than 4 args by sending ChatColor.RED plus a hard-coded usage string. It sends that identical string again when Integer.parseInt fails on fadeIn, stay or fadeOut. The coordinate parser does the same with "Especifica las coordenadas en formato: x,y,z,yaw,pitch.": once when the comma split yields fewer than 5 parts, and once in its NumberFormatException catch. These are literal duplicates, so the risk is inconsistency, not a bug today.

I'll pull both texts into private static final String fields next to HEX_COLOR_PATTERN, named USAGE and COORDINATE_FORMAT. Each call site will keep prefixing ChatColor.RED itself. I'd rather not bake the colour into the constant: the colour is a presentation choice made at each send, and keeping it at the call keeps the constants plain text. A helper method that sends the message was also an option. But it would hide the return false / return null that each site does next, and for four call sites, two constants are enough. The other messages in the class, such as those around colour validation and player lookup, can probably stay inline unless they turn out to be duplicated too. That is worth a quick look while I'm in the file.

The strings must be copied byte-for-byte. That includes the trailing period on the coordinate message and the optional-argument brackets in the usage text, so users see no difference. The return values stay false and null as before. A test should call execute with three args and with a non-numeric fadeIn, and check that both send the same red usage text. It should also feed the coordinate parser "1,2,3" and "a,b,c,d,e" and check that both produce the coordinate-format message and return null.